The pull-to-refresh path in ReloadAction guards the fragment's binding with an unclearly named helper, `w3.z3_2.o`. Other files use the standard Kotlin null-check intrinsics. This call site should use the same standard, readable null check so the codebase is consistent and easier to maintain.

In the default branch, ReloadAction reads `claimListFragment.binding` and passes it to `w3.z3_2.o`. Only then does it cast `binding.k` to SwipeRefreshLayout and stop the spinner. After that it closes the progress dialog and posts a ClearListTask. The helper's name says nothing about its purpose. From its placement it is probably a not-null assertion. Sibling classes such as RefreshAction5, RefreshAction23 and RupiahTextWatcher are moving the same calls to `Intrinsics.checkNotNull`, and ReimbursementSuspendLambda already uses it.

I'll replace the call with `Intrinsics.checkNotNull(binding)` and add the `kotlin.jvm.internal.Intrinsics` import. A null binding still needs to fail before the cast. I assume the helper threw the same way. I should check that before relying on it, because a different exception type could matter to any caller that catches it. A test can check that a null binding throws before the refresh layout is touched, and that a non-null binding still stops refreshing and closes the progress dialog.